Permission-result handlers in many screens, including TaxDownloadFragment, call a shared helper named `d0_2.f`. That name says nothing about what the helper does, so readers of these loops cannot follow them. The helper should have a name that describes its job, and every caller should use it, so the permission code reads clearly.

In TaxDownloadFragment's permission callback, a HashMap is seeded with WRITE_EXTERNAL_STORAGE set to 0. A for loop then walks the permission array, and its update step calls `d0_2.f(iArr[i2], hashMap, permission, i2, 1)`. The comment above the loop says the helper records each granted result under its permission name, and comments in other callers add that its return value becomes the next index. The behaviour is fine. The trouble is the name: `d0_2.f` is unclear, and anyone reading the loop has to check the comments or the helper to know why it controls the index.

I'm renaming the class to ScreenSteps and the method to recordPermissionResult. I'm not inlining the map put and the increment at each site. That would spread one piece of logic across many screens, while a rename keeps the behaviour in one place. The import stays in androidx.lifecycle. Every caller has to move together, including the ones that use the fully qualified name, such as ERSDynamicFormActivity and Attendance_V1PendingEmployee. Other files probably still reference the old name, so I'll search the project for it. The arguments and the loop shapes don't change, so a build that compiles is the main check. A test could confirm that a granted WRITE_EXTERNAL_STORAGE result still leads into the granted branch.